Two things on the esports screens are wrong. The server sends match times with six fraction digits, and the challenge list can show a start time that is off depending on those digits. A time ending in .900000 should show the same start as one ending in .000000. Separately, a finished match's winner list on the joining screen loses winners whose prize is empty or has decimals, such as "50.5". Players should see the right start time and every winner, in rank order.

The challenge list probably formats matchAt with a pattern that treats the fraction as milliseconds. With six digits, ".900000" then reads as 900,000 ms, about fifteen minutes, and shifts the shown start, while ".000000" adds nothing. I want the six digits read as microseconds, so any value under one second leaves the displayed time unchanged. I don't want to just cut the string down, because other timestamp shapes may still need handling. The contest adapter that formats match time and date seems to have the same need, plus a row with a null matchAt that should show blank text after recycling. I should check every place that parses these times and not fix only one.

For winners, I suspect the prize is parsed as a whole number. An empty string or "50.5" would then throw, or the row would be dropped, so the recycler never fills. Parsing needs to accept decimals and treat an empty prize as zero or as no prize. It must not abort the whole list, and the ranking must stay stable.

The tests should pin both behaviours down. In the first, two challenges' match times differ only in their fraction digits, and their txtMatchStart texts must be equal. In the second, match 105 has one empty prize and one decimal prize, and the joining screen must still show both winners, Rahul first and Aman second. Comparing the two rendered texts keeps the first test independent of the device's timezone and locale.